In the search screen, a second search in the same screen keeps the first search's row layout. If the first search was by full text and the next is by city, each row still shows the city instead of the street. Each search's results should show the location that fits that search.

PostsSearch works out searchByCity in doInBackground and reads it in onPostExecute. The flag only reaches the SearchResultsAdapter through its constructor, and that constructor runs only when the list has no adapter yet. Every later search reuses the existing adapter and calls setPosts(posts), which takes only the posts. So the adapter keeps whatever searchByCity the first search gave it. That explains why a city search after a full-text search shows the city rather than the street.

I could give setPosts a second argument or add a setter for the flag, but then every caller of setPosts would need a look. The simpler fix is to build a new adapter for every result set, with that search's posts and flag. The existing setEmptyView call stays after setAdapter. The javadoc on searchByCity has to stop saying the flag reaches the adapter only once. The screen test should run two searches in one activity, full text first and then by city, and check that the second search's first row shows its street.